Three request-parameter helpers in this class misbehave on ordinary inputs. Building default params crashes when the device language is not in the language-id map. The merchant URL helper glues its fixed parameters onto an existing query string without a separator, which corrupts the last parameter. The mock-location check crashes when the "mock_location" setting is absent. Each should handle these cases cleanly: unknown language falls back to id 1, URLs stay well-formed, and a missing setting means disabled.

Right now the language block calls LANGUAGE_MAP_ID.get(language).intValue() straight away. Any language missing from the map gives null, and unboxing it throws a NullPointerException that takes down default-param building for the whole request. The code after it already turns a stored 0 into 1, so 1 is the natural default. I'll read the map value into an Integer, use 1 when it is null, and leave the 0→1 handling alone. isMockLocationEnabled calls .equals("0") on Settings.Secure.getString, which can return null. I'll store the result and treat null the same as "0", meaning disabled. Comparing the other way round, "0".equals(x), would also avoid the crash, but a null would then count as enabled, which is wrong. So I'm checking null explicitly.

getMerchantUrlParams adds "?" only when the URL has none. A URL like "x?a=1" therefore turns into "x?a=1solution=..." and the last parameter is corrupted. I'll add "&" when the URL already has "?" and ends with neither "?" nor "&". That keeps "x?" and "x?a=1&" from ending up with a doubled or stray separator. I'll update the doc comment for both methods. Tests should cover: an unknown language yields TAG_LANG_ID "1"; a null setting returns false, "0" returns false, "1" returns true; and URL outputs for no query, a trailing "?", a trailing "&", and an existing query.